Our operation serializers use the percent-encoding members under their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now named `Path` and `SmithyLabel`. Until every serializer uses the new names, the generated clients will not compile.

Right now the serializer for ListDatasetExportJobs builds /workspaces/{workspaceName}/dataset-export-jobs. The fixed segments use `PercentEncoding.path` and the workspace label uses `PercentEncoding.smithyLabel`, so a slash in the name stays inside one segment. The optional filter, maxResults and nextToken query parameters go through `parameters.decodedParameters(PercentEncoding.smithyLabel)`. Since the encoding members now have capitalized names, every one of these references has to follow. The same pattern repeats in other serializers: GetQueryResults, DescribeSearch, CancelEnrichmentJob, ListAssetProperties, ListAssetRelationships, CancelPipelineExecution and probably more.

I'm doing a pure rename and leaving the behaviour alone. I'm not adding aliases or switching any segment to a different encoding. Which encoding each part uses stays exactly as it is, and so does the null check on workspaceName. Tests should pin the resulting URLs. A label holding a slash or other reserved character must still land in a single segment, and unset query fields must still be left out of the URL.